The language picker can only report its result as a decimal string through the generic confirm listener, so callers that want the language tag as a number must parse it back. A dialog that is created once and shown again also cannot be brought back in line with the current MyApplication.languageTag, nor can a caller make sure the Japanese option is visible on a view that is already built. I'd like an integer result on OK alongside the existing string one, and a way to resync the selection and Japanese visibility at any time, matching the other picker dialogs.

Today LanguageDialog does all of its setup in initView. It sets languageIndex to MyApplication.languageTag and then checks a radio button using a nested ternary. That ternary maps 1, 3, 4, 5, 6, 7 and 8 to their buttons and sends every other tag, 2 included, to rbEnglish. Only after that does it attach the OnCheckedChangeListener, so the initial check cannot overwrite languageIndex. OK then hands String.valueOf(languageIndex) to dialogConfirmListener. All of this runs once, when the view is built. If a caller keeps the fragment and shows it again after the app language has changed, nothing resyncs it. The only output is a string.

The need has two parts. Callers want an int callback. They also want to re-apply the current tag, and to keep Japanese shown, on demand. I'm adding the same kind of interface to VoiceDialog, VoiceAssistantDialog, ArcIIVoiceAssistantDialog and AutoOffDialog: a nested ConfirmListener with an int onConfirmClick and a setConfirmListener setter. Callers can then treat all these pickers the same way. I'd rather have a nested interface per dialog than change dialogConfirmListener's string signature in BaseDialogFragment. Changing that signature would probably ripple into every existing caller. So OK keeps calling the string listener first and then calls confirmListener with the same languageIndex as an int.

For resyncing, I'm moving the tag-to-button logic out of initView into a public setCheck() and having initView call it. That keeps one copy of the mapping. The comment on the checked-change listener should now point at setCheck as the mapping it must invert. setCheck only touches the RadioGroup when binding is non-null. Called before the view exists, it just sets the value OK would report. Unlike the voice dialogs, LanguageDialog's setCheck takes no argument because the source of truth is MyApplication.languageTag.

Ordering is the subtle part. When setCheck runs on a view that is already built, the listener is attached, so check() fires it if the checked button changes, and the listener writes its own mapped index into languageIndex. To keep the existing behaviour that an unchanged selection reports the raw tag (tag 0 shows English but reports "0"), languageIndex has to be assigned after the check, not before. Inside initView the listener is not attached yet, so moving the assignment after the check changes nothing there. The voice dialogs' setCheck methods follow the same order. In those dialogs, initData now skips reading arguments when getArguments() is null, so a value given to setCheck is not wiped. VoiceAssistantDialog checks a button only for indices 0 or 1.

setShowJapan makes rbJapanese visible when binding exists and does nothing otherwise. initView already leaves rbJapanese shown, so this is for a built view whose visibility might have been changed elsewhere. Whether any caller does that still needs a look. Call sites that might reuse these dialogs, or rely on arguments always being present, also need checking before I switch them to setCheck and the int listener.

A test should pin several things down. After the view is built, setting languageTag to 0 and calling setCheck should check rbEnglish, and OK should still report 0 both as "0" and as int 0, not the listener's English index. Calling setCheck before the view exists should set only the reported value and not crash. With tag 3, rbJapanese should be checked. When both listeners are registered, both should fire on OK with matching values. Cancel should call neither. For the voice dialogs, a dialog with no arguments should open on the value given to setCheck, and Cancel should return to it.